The data-store lookup for "DATE_MENU" in the grouping result listener logs its failures through v0_2.l, a helper whose origin and output are unclear. The failure should go to the standard Android log under the "TTT" tag, with the key, its value and the exception, so it can be read with the usual tools.

Today the catch around the AppApplication.dataStore lookup passes a varargs-style list to v0_2.l: a prefix, the key name, a spacer, bundle.getInt("DATE_MENU", -1), the tag "TTT" and the exception. It is unclear what that helper does with these. It also keeps a dependency on an import, androidx.fragment.app.v0_2, that several other files in this code also use. The lookup, the safe cast to SubDatesArrayItem and the fallback behaviour stay as they are; only the logging call changes.

I'll replace the call with a single Log.d("TTT", message, ex). The message joins the old prefix, the key and the -1-defaulted value into one line, and I'll swap the import for android.util.Log. The same pattern appears in the other result handlers and fragments, and they should all use the same line so the log output stays consistent. A test is hardly needed. At most, a forced exception in the lookup should produce one debug entry under "TTT" that includes the value.